The class detail screen shows the activity's image path (for example "/images/default-act-image.jpg") as if it were the description text. ScheduleEvent maps the still image id into activityDescription and a YouTube id into activityImage. Fix the mapping so descriptions hold text and images hold the image. List cards should still show the activity picture.

In ScheduleEvent, activityDescription is set from activityDefinition?.stillId and activityImage from activityDefinition?.youtubeId. The schedule list adapter and the explore card adapter work with that: they read activityDescription as the image path, check it with isNullOrEmpty, and fall back to event_fallback_image. Any screen that shows activityDescription as text therefore prints the still path. The real fix is in the model. activityImage should take stillId. activityDescription should be null, because the activity definition has no description text; the class's own text is classDescription. The youtubeId mapping goes away.

Once the model changes, every reader of activityDescription as an image has to switch to activityImage. In this adapter that means the null/empty check and the load call. I need to keep the placeholder and the else fallback so a recycled view doesn't keep an old picture. The explore card adapter needs the same switch. Other readers of activityDescription or activityImage still need a look, especially anything that expected a YouTube id. A test should insert an activity definition, open a class detail, and check that the activity name appears and the default image path does not appear as text.